The live screen's startup wiring and its mic/camera permission dialog no longer line up with the realtime, device-status and dialog code they depend on. The realtime subscription calls, the properties that hold their coroutine scopes, the device start call and the view-model accessor for live channel state all target forms that the current code does not offer. The screen needs to match what those components provide today, with no change in behaviour. That means the same subscriptions on the same channel and uid, the same scope ownership, and the same accept/decline handling of combined mic and camera requests.

Inside the LaunchedEffect, `LiveScreen` sets up several realtime listeners. Each one gets its own `CoroutineScope(SupervisorJob() + Dispatchers.Default)`. The scope is stored on the realtime object, probably so something elsewhere can cancel it, and the work is launched inside it. Today those calls go through `observeStageRequests`, `observeMediaRequests`, `observeInteractions` and `observeChannelState`, with scope properties named to match. Channel state is read from `vm.interactiveChannel` through `realtime` and `auth`. Devices are started through `vcpAuth.mediaDevices.start()`. The realtime layer now exposes the subscriptions as `subscribeOnOffRequest`, `subscribeOnOffResult`, `subscribeLive` and a top-level `subscribeHandUpCoroutine`. The scope slots are now `onRequestScope`, `offRequestScope`, `interactiveScope` and `sessionScope`, so the screen has to follow.

I keep the structure exactly as it is and change only the targets. The stage-request scope goes into `onRequestScope` and runs `subscribeOnOffRequest`. The media-request scope goes into `offRequestScope` and runs `subscribeOnOffResult`. Both still receive `requestChannelId` and `requestUid`. The hand-up subscription is a top-level function that takes the realtime object and the channel id, and it still runs in the scope stored as `interactiveScope`. Channel state now comes from `vm.vcpInteractiveLive`, through `vcpRealtime` and `vcpAuth`. The same object already receives `cancelTimer()` at the end of the block, so I'm fairly confident it is the right source, though I still need to check that its connection's channel id is the one intended. The entry-request block already fits and stays as it is.

I could have added compatibility aliases in the realtime classes instead of touching the screen. That would leave two names for every subscription and hide the fact that their meaning has shifted, for example from "media requests" to "on/off result". Following the new API at the call site keeps a single source of truth.

For devices, I build a `SyncDeviceStatus` from `vcpAuth` and call its `w()` on an IO scope. The name `w()` is unclear, so before relying on it I need to confirm that it is the start routine. The existing comments still hold. The join is not awaited, and the device scope is not kept anywhere, so nothing can cancel it.

The dialog is the riskiest part. `ConfirmDialog` is now called positionally, with a `null` in the slot after the boolean, the positive lambda, then the negative lambda, the composer obtained via `e0.i_2.of(currentComposer)`, and `0, 16`. That form is unusual, and I don't know what the extra slot means. The old call used named arguments with `onNegative` first, so the two lambdas have to be swapped to match the new parameter order. If they end up in the wrong order, accepting would decline and declining would accept. The positive handler keeps its enabling logic and still launches `OnRequestPositive`. The negative handler keeps moving a combined request to its second device: `CameraAndMic` becomes `Mic`, `MicAndCamera` becomes `Camera`, and anything else becomes null, which closes the dialog. It still launches `OnRequestNegative`. The new imports are `currentComposer`, `SyncDeviceStatus` and the four subscribe functions.

A test should check that the positive button runs the positive path and the negative button runs the negative path. It should check that a negative response on each combined type moves to the expected single type, and that a single type closes the dialog. It should also check that each subscription starts with the right channel id, and uid where one is passed, and that each scope lands on the property the realtime object later cancels.